When a mini app asks TUNIRouterManager's goDeviceAlarm to open the alarm page for a group, the timer page opens without any group id. It cannot find the group's timers. A group alarm request should open the timer page carrying the group's id, so the group's schedules show up the way a device's schedules do.

In goDeviceAlarm, the device branch puts the device id into the bundle as both extra_gwid and extra_devid. The group branch parses groupId with Long.parseLong, defaulting to "-1" when it is null, and looks up the group bean. It throws that result away and puts nothing into the bundle, so the timer page has no id to load. I'll keep the parse and its NumberFormatException behaviour for non-numeric ids. Then I'll put the raw groupId string in extra_gwid and the parsed long in extra_group_id. As far as I can tell, that is where the timer page keeps a group's timers. Leaving the bean lookup in place is harmless, and the category logic that follows can stay unchanged.

The test should use an AlarmBean with groupId "42" and call goDeviceAlarm through the engine. It should assert "success" and that TimerActivity is the started component. It should also check that extra_gwid is "42" and extra_group_id is 42L, using a default of 0 so a missing extra fails.